The elevator schedule test taps the batch-schedule and go-schedule buttons by raw view id (R.id.gotopd, R.id.tv_go_toyj). This ties the test to layout internals rather than to what a user sees. The test should drive these steps by visible label, the way a user would.

Right now the schedule test opens the batch screen with d.click(R.id.gotopd) and later confirms with d.click(R.id.tv_go_toyj). Both ids are opaque. tv_go_toyj is also the id the people/transfer flow uses for its "去移交" button, so the id tells a reader nothing about which screen or action is meant. The rest of the test already clicks by text, for example "确定" in the dialog. Switching these two calls to d.click("批量排班") and d.click("去排班") makes the test follow the visible labels and keeps it aligned with the people test, which is getting the same treatment.

The step that still needs ids is the per-row iv_change toggle inside batch_recy. It is an icon with no text, so reaching it through findViewById stays. I have to confirm that d.click(text) returns the resulting activity the same way the id version does, because batch is used as a view root afterward. The label must also match exactly one clickable view on each screen, or the test could tap the wrong one. The assertions afterward pin the behaviour down: first the batch list shows "1号梯" and "DT001", then submitting without a date produces the toast "请选择保养日期".